When sending mail, the SMTP transport is closed only if connecting and sending both succeed. A failed connect or send leaves the transport open, and repeated failures can leak connections. The transport should always be closed, whether the send succeeds or throws.

Right now the send path gets a Transport from the session and calls connect with the host read back from props plus username and password. It then calls sendMessage and finally close, all as plain statements in a row. If connect or sendMessage throws, we go straight to the catch clauses, starting with NoSuchProviderException and probably others below it, and close never runs. That leaves the SMTP connection, or a half-opened one, hanging.

I'll wrap connect and sendMessage in a try and put close in a finally, keeping the existing outer catches as they are so logging and the return value don't change. Closing inside each catch would duplicate code and could miss exception types. Transport.close can itself throw MessagingException, though not when connect never succeeded. It then propagates to the outer catches, which I believe already handle it, but that's worth a look. A test should check that close is called when sendMessage throws.